The call-info producers, CallInfoFlagCheck among them, still use the old provider, tracing and future-helper names. They need to line up with the API the shared AbstractProducer framework now exposes so that they build and their overrides take effect. Behaviour must stay the same.

CallInfoFlagCheck memoizes a single provider through ProviderUtils.memoize and tags itself with TraceTag.tagFor. Its createInputsFuture returns the provider's future, and produce wraps the CallSnapshot's hasFlag() in FutureUtils.immediateFuture. The base class and the provider types now go by different names: tyk, uzm, tzc.c, a d() accessor, b() and c(Object) as the overridable hooks, LogTags.forClass and Guava's Futures. So the current overrides probably no longer match anything in AbstractProducer. The names are unclear, but they are the ones the framework uses, so I follow them instead of adding adapters.

This is a mechanical rename. The memoize-then-fetch flow, the single-input comment and the hasFlag() cast stay as they are. The same rename goes through the sibling producers (CallInfoPrimaryCheck, CallInfoBuilder, RingingWithFlagCheck, the assisted-dialing readers and PrimaryAccountInfoBuilder), so I keep it consistent across all of them. A test should check that c() on a snapshot yields its hasFlag() value, and that b() returns the memoized provider's future.